The edit-dashboard callback types for adding and removing tiles have names that don't say what gets added or removed. Dashboard code that checks a tile's behavior should use names that plainly mean "add a tile" and "remove a tile". That makes the accessibility logic in the view holders easier to read and keeps it from being confused with other add/remove callbacks.

In GenericActionViewHolder, the action icon's accessibility setup branches on whether itemPresentable.behavior is EditDashboardAddCallback or EditDashboardRemoveCallback. The add branch sets a content description from accessibility_add_device with the item title and attaches an accessibility_add hint action. The remove branch does the same with the remove strings. Any other behavior gets neither. This is a rename of those two types to EditDashboardAddTileCallback and EditDashboardRemoveTileCallback, so the behavior of each branch has to stay exactly as it is. Only the imports and the two is-checks change.

A type alias would also keep the old names compiling, but leaving both names around defeats the point of clarifying them. I'd rather update every reference. BindingActionViewHolder and ActionViewHolder make the same checks and need the same edits, and the declarations in app.dashboard.edit have to be renamed too. I still need to search for other users. Any existing tests should keep confirming that add and remove tiles get their distinct descriptions and hint actions, and that other behaviors get none.